The skin delegate no longer builds against the project's shared logging utility or the skin manager's current API. It still imports the logger from the skin module's own utils package and reads auto-skin as a property. It should compile again and keep deciding per view, unchanged, whether a view is auto-skinned.

Right now SkinCompatDelegate imports WTLog from com.dalrano.skin.utils. When it creates a view, it reads the res-auto AUTO_SKIN attribute and falls back to WTSkinManager.get().autoSkin when the attribute is absent. If the result is false, it logs "find autoskin false" and returns null. The logger is now probably meant to come from com.dalrano.virtualcar.utils. WTSkinManager probably exposes getAutoSkin() as a Kotlin function, not a property, and Kotlin gives no property syntax for a Kotlin-declared getter function. So both references break.

I could add an autoSkin property alias on the manager. But that leaves two ways to read one flag. The lifecycle and fragment callbacks are moving to getAutoSkin() and getCurrentSkinInfo() anyway, so I'll switch this call site to getAutoSkin() as well. The behaviour must not change: an explicit app:autoSkin value on a view still wins, and the global flag is only the default. Other callers also need a look, including those that use skinInfo, currentSkinInfo and the non-null Activity callback signatures. A test should check three cases: a view without the attribute is skipped when global auto-skin is off, it is skinned when global auto-skin is on, and an explicit attribute value overrides the global flag.